The event handlers in the find-problem screen carry an annotation imported from an unclear package `b`. It should be the standard AndroidX annotation that keeps code from being stripped. Then the screen builds against normal libraries, and its rectification and item-update events keep reloading the list in shrunk builds.

FindProblemActivity has two `@Subscribe` `onEvent` handlers. One takes an `AlarmRectificationEvent` and the other an `UpdateItemInfoEvent`. Both set `pageIndex` back to 1 and reload without showing the loading view. Each also carries `@j0_2` from `b.j0_2`. What that annotation means is unclear, and it does not resolve to a library we depend on. EventBus finds these methods by reflection, and nothing calls them directly. So a shrinker could remove or rename them, and the reload would silently stop. `androidx.annotation.Keep` states the intent plainly, and R8/ProGuard honour it by default.

I could instead write keep rules for `@Subscribe` methods in the ProGuard config. Putting the annotation on the method keeps the intent next to the code, though, and that matches the sibling screens. The same swap is needed in the other alarm and rectification screens. One of them imports `annotation.Keep`, which also needs the `androidx` prefix. Some of them also call EventBus or RecyclerView through unclear short method names, and those need the real API names. A test should build a minified variant, post each event, and check that page 1 reloads.